The checkout summary screen holds the tip options offered for an order, but nothing turns them into choices the UI can show. The screen needs observable tip choices, each tip paired with its price, or the reason there are none, kept current whenever the offered options change.

Today SummaryViewModel exposes tipOptions as a MutableLiveData<TipOptions?>, next to tipLiveData and tipsShown. Nothing derives the list of selectable tips from it, so the view would have to compute the (tip, price) pairs itself or go without them. The derivation already lives in ReactiveHandler, whose kind 5 maps options to a LiveData of the choices, or of the reason there are none. I want to reuse that rather than duplicate the logic here.

My plan is to expose a read-only tips LiveData built by switchMap over tipOptions, calling ReactiveHandler(this, 5) on each new value. switchMap drops the previous inner source when the options change, so stale results never reach the view. A null tipOptions value is still passed to the handler. I still need to check that kind 5 handles null and that it really returns a LiveData, since the result is cast unchecked. A test should set tipOptions twice and confirm that tips follows only the latest value, and that a null value gives the "why none" result.